The policy property page changes the wrong attribute of a domain's privacy data when a user picks a policy. It looks the attribute up by numeric position on the Domain class and then applies it to the PrivacyData object. Setting the policy should reliably store the policy ID and clear the masking method. This must keep working if the model's attribute order changes.

Today, when a policy is chosen, the Policy element takes feature 4 from domain.eClass() and uses it to set the policy ID on privacyData. It then takes feature 0 from the same Domain class and uses it to clear the first feature. Both set commands target privacyData, but the features come from the Domain's class. So the index refers to whatever the Domain has in that slot, not to the PrivacyData's policyId or maskingMethod. That is fragile at best, and probably wrong outright. I'll look the features up by name on privacyData.eClass(), using "policyId" and "maskingMethod". The same pattern appears in PolicyType, Enforcement, Classification and AtomicDomainPrivacyUtil, so I'll fix those together.

Looking up by name returns null if a name is misspelled, so the names need to match the PrivacyData model exactly. That still needs a check against the model. A test should select a policy on a domain, then check that the privacy data's policy ID holds the new value and its masking method is null. It should also check that the domain's own attributes are left untouched.